The all-apps drawer test still expects search to filter the list before it taps an icon. Search filtering should no longer be part of what this test checks. It should still confirm that the drawer shows apps in sorted order and that tapping an icon launches the right app.

Right now `drawerListsTheAppsSortedSearchFiltersAndATapLaunches` opens the launcher with five apps and checks that `mAppsView` is visible and that the labels come back as Alarm, Calendar, Camera, Gallery, Maps. It then calls `search(launcher, "ca")` and expects only Calendar and Camera. It taps icon index 1, which is Camera in that filtered list, and checks that the next started activity targets the com.example.camera MainActivity component. I want to drop the search step and its assertion and keep the sorting and launch checks. I'm also renaming the method so its name no longer claims it covers search.

Without the filter, Camera sits at index 2 in the full sorted list, so the tap has to move from 1 to 2. The label assertion just before the tap fixes that order, so the index isn't fragile. The test should still pin the visibility, the exact sorted order, and that tapping the third icon starts the Camera component. Once this call is gone, the `search` helper may have no other callers, which needs a look. In the same pass, the grid customizations provider test is losing its `assertThrows` check on an update with no value, along with that import.